In the home fragment, the shared intent that opens the in-app web view for shortcuts such as bus, train, hotel, convenience services and the "plant" entry is stored in a field named `intent1`. That name says nothing about its purpose. It also sits right beside the general-purpose `intent` field, so the two are easy to confuse when adding or editing a click case. Please give this field a name that says it is the web-view intent. Behaviour must stay exactly the same: same target activity, same "url" extra, same reuse across clicks.

The fragment keeps two intent fields. The first, `intent`, is created inline and re-targeted with `setClass` for each native screen. The second, `intent1`, is created once in `initView` with `OtherWebVIewActivity` as its target. Every web shortcut reuses it: `bus`, `train`, `hotel`, `bmfw` and `plant` each overwrite the "url" extra and call `startActivity`. A comment in `initView` already spells out this reuse. The trouble is only the name. `intent1` reads like a numbered copy of `intent`. Someone adding a new shortcut could easily grab the wrong one and end up calling `setClass` on the web intent, or putting a URL on the generic one.

I'll rename it to `webIntent`. It's short, it matches what the field holds, and it sets the field apart from `intent` at a glance. I thought about going further and building a fresh intent in each case, or adding a small helper that takes a URL. Either would remove the shared mutable field entirely. But that changes how the code is put together, and the request is for identical behaviour. A pure rename is the smallest change that fixes the readability problem. Any refactor can come separately.

The rename has to reach every use, or the file won't compile. That means the field declaration, the assignment in `initView`, the comment above it, and each `putExtra` and `startActivity` pair in the click handler. The field is private, so nothing outside this class should refer to it. Still, a quick project-wide search for `intent1` in this fragment's context is cheap, and it catches any reflection or string use. Other classes probably have their own fields called `intent1`; those are separate and stay as they are. The coordinate-zero comment and the rest of `initView` don't change.

As for edge cases, nothing new comes in. The intent is still built once, after the fragment's activity is available in `initView`. Each click still overwrites the single "url" extra before starting the activity, so no stale URL carries over between shortcuts. There is no logic to unit-test here. A sensible check is to tap each web shortcut and confirm that `OtherWebVIewActivity` opens with the right URL, including tapping two different shortcuts one after the other, to confirm the overwrite still behaves as before.